When a Card105ViewHolder is recycled and bound to a different card, the horizontal user list keeps showing the users from the first card it was ever bound to, while the title updates. Rebinding with different data should show the new card's users.

Today the bind method updates the module title every time. For the user list, though, it returns early once adapterInitialized is true, and the comment says the list comes only from the first non-null card bound. Because RecyclerView reuses view holders, a holder bound to a second card keeps its old Card105Adapter. The result is stale users under a fresh title.

I could drop the guard and build a new adapter on every bind. That costs allocation and resets scroll position even when the same data is bound again, which is probably why the guard exists. Instead I'll remember the last bound userList and compare it by reference. When it is the same object, I keep the early return. When it differs, I store the new one and build the adapter. Reference comparison is cheap and enough here, since a new card brings its own list object. A null userList produces an empty list. A test should bind two different cards to one holder and check that the second card's users appear, then bind the same card twice and check that the adapter instance is reused.